When the client sends a request that has a body, the login details, password included, still travel in the URL's query string, so they end up recorded wherever request URLs are logged. These requests should carry the login in the body, leaving the URL free of it.

Today `connect` always calls `url.openConnection()` on the full URL, query included. For requests where `clientletable.isDoOutput()` is true, it also has `writeRequest` fill a byte buffer that goes out as an `application/x-www-form-urlencoded` body. So the login sits in the URL even though a body exists that could hold it.

For body-carrying requests I will open the connection on `new URL(url, url.getPath())`, which drops the query. I will then append `NEXT_PARAMETER` and `url.getQuery()` to the buffer after the request's own form. The separator is probably what keeps the two parts one valid form, but I need to check that. Requests without a body keep opening the original URL untouched. That way only the requests that can carry the query elsewhere change, rather than every request.

I still need to check that the server reads these parameters from a posted body as it does from the query string. A test should fetch through a body request and assert that the recorded request URI does not contain "password".